Two bugs in the note editor. Pressing back while logged out opens the login dialog, but the activity closes anyway, so the user never gets to log in. The random note title also never picks the last entry in the title list. Both should behave as expected.

In EditNoteActivity, onKeyDown handles KEYCODE_BACK. When the user is logged in it saves the draft. Otherwise it calls openDialog(false). In both branches it then falls through to super.onKeyDown, which finishes the activity, so the login dialog is shown over an activity that is already closing. The existing doc comment even describes this as intended, but it defeats the purpose of the dialog. The fix is to return true right after openDialog(false), which consumes the key. The logged-in path still passes the key to super. I'm updating the comment to match. A test should press back while logged out and check that the activity stays open and the dialog shows. Pressing back while logged in should still close it.

getNoteTitle multiplies Math.random() by titleStrs.length - 1 before casting to int. Because Math.random() is below 1, the index never reaches length - 1, so the last title is unreachable. Scaling by titleStrs.length gives indices 0 through length - 1, all valid. A test should check that over many draws every index appears and none goes out of bounds.